TemplateViewModel exposes the repository's font list and base-URL data through accessors called getCategories and getTextItems. The names do not match what they return, so callers in MainActivity and the tests read misleadingly. Give them names that say what they actually return.

In TemplateViewModel, getCategories returns repository.getFontsLiveData(), a list of FontInfo. Its own doc comment has to warn that it is not the categories field. getTextItems returns repository.getBaseUrlLiveData(), the ResourcePaths that carries the font, artwork and template base URLs. MainActivity feeds the first into FontManager.init and reads fontBaseUrl and the other bases from the second. Anyone reading that code would expect categories and text items. I'm renaming them to getFonts and getBaseUrls instead of adding aliases, because keeping the old names alongside would keep the confusion going. The return types and the repository calls stay as they are. Only the names change.

Because these are public methods, every caller has to follow. That means the two observers in MainActivity, TemplateCatalogTest's base-URL and font-size assertions and its artwork wait, and the ArtworkToolTest helper. I should search the project for other uses, since a leftover call will break compilation. While I'm in the view model, I'll also fix the stray "loadingEvent.p" wording in the setEnabled comment. The existing tests already check that the fonts list has at least two entries and that the templates base URL is correct. Moving them to the new names covers the change, and no behaviour shifts.